The compound-finals practice screen has no test for stepping backwards from its first syllable. Pressing "previous" on "ai" should wrap round to the last compound final. The progress bar should then show the final position. Without a test, a regression in the wrap-around or in the progress bar would go unnoticed.

The existing test opens Finals from the pinyin course and taps the compound "ai" entry. It checks that the bar's max is 29, and that "next" moves from "ai" to "ao". Nothing covers the other direction. I want a sibling test that opens the same screen and taps iv_previous on the "ai" syllable view. It then pins two things. The ViewPager2 with id viewPager should sit on item 28, the last index of 29 pages. The ProgressBar pb_initial_item should read 29, so the bar follows the page and does not stay on the old value.

I build this from the same helpers, openFromPinyinCourse, tapAndLaunch and syllable, so setup matches the forward test. I read the pager position straight from the pager instead of calling syllable(compound, …) for the last final. I don't want to hard-code which syllable is last. The pager needs the androidx.viewpager2 ViewPager2 import. If the wrap-around or the progress update is not yet in place, this test should expose it.